When an image upload on this screen fails, the page stays locked. The three image slots, the edit toggle and, in one path, the upload button remain disabled. The user cannot retry or change the pictures and has to leave the page. After a failed upload the page should return to edit mode with those controls usable again, so the user can fix the problem and retry or cancel.

The first task's onPostExecute handles the result today. On "1" it closes the page after 700 ms through mHandler. Otherwise it sets isback to 0 and shows a "上传失败" toast. In both cases it re-enables btn_up, but txt_edits, img1, img2 and img3 stay disabled from when the upload started. On failure I re-enable those four controls, call setImgBg(true) and set isEdits to 1, so the page visibly comes back in edit mode, not just with a working button.

The batch task (the BathUp path) has an onPostExecute that only calls super, so a step that fails leaves everything locked, including btn_up. I use isback as the signal. When it is 0, BathUp probably stopped at a failed step, and I restore the slots, the toggle, edit mode and btn_up. When it is non-zero, I leave the controls alone, since asySaveCust probably clears it later and should not have the UI unlocked under it. I still need to confirm that nothing on the success path sets isback to 0 before this runs. A test should fail an upload in each path and check that all three slots, txt_edits and btn_up are enabled and isEdits equals 1. A successful single upload should still close the page.